The convertfont command's tests only check the ZPL it writes to standard output. Nothing shows that the -p option actually stores the converted font on a printer, over plain TCP or with --tls. A default-named TrueType font and a named TTE font should both be stored with their bytes intact, and a test should prove it.

Today ConvertFontCommandTest runs convertfont only against byte input. It checks the ~DY output: for example, "FONT" read from standard input becomes "~DYE:FONT.TTF,B,T,4,,FONT", and with -e and -n the name and type change. The -p path, which sends the font to a printer, is not exercised at all. The other converter tests (certificate, graphic) and the new print and backup tests get a fake printer by extending PrinterStandInTest. That base class offers run, tcp(), tls(), await and a shared printer holding a files() map, so I make this test extend it too instead of building a separate socket fixture.

The new test writes "TRUETYPE" to font.ttf. It stores that file once over tcp() with the default name, and once over tls() with --tls, --tte and -n E:MINE.TTE, and checks that each run exits with status 0. Storage may happen after the command returns, so I await both E:FONT.TTF and E:MINE.TTE in printer.files() rather than asserting right away. Then I check that the bytes stored under E:MINE.TTE are exactly "TRUETYPE", so the content arrives unchanged. The default name E:FONT.TTF is also the name standard input gets, so this test does not show that the name comes from the file name.